The SPI configuration adapter has misleading names. parseOperation calls its register argument con0 and its string mode, although the caller passes the CON1 word and an operation choice of MASTER or SLAVE. The baud-rate helper calls its result "i". A reader can easily mistake which register is being changed. Rename these so they read correctly, with no change in behaviour, across both copies of the adapter.

In parseOperation the parameter is named con0 and the string is named mode. The method sets bit 5 (0x20) on MASTER, clears it with 0xFFDF on SLAVE, and returns 0 for anything else. It sits beside the code that builds con1, so the names suggest it writes a different register from the one it actually receives, and "mode" collides with the separate mode bits. I am renaming the parameters to con1 and operation and leaving the bit logic exactly as it is. Changing the default-to-zero behaviour belongs in a separate change, if anyone wants it. In calculateBrgReg the local "i" becomes brg, matching what it holds: fosc / (2 × speed × 1000) − 1, truncated by intValue and capped at 0x1FFF.

The other adapter copy has a parseOperation and calculateBrgReg with the same poor names (its SLAVE case clears bit 5 with ~(1 << 5) rather than 0xFFDF), so I rename it identically to keep the two consistent. Callers pass arguments by position, so they need no edits. For tests, I want to pin down that results are unchanged: MASTER sets 0x20, SLAVE clears it, an unknown string returns 0, fosc 8000000 with speed 1000 gives 3, and a speed of 0 gives 0x1FFF.